EventMapEditPanel still declares and builds a JGoodies FormLayout that nothing in the panel appears to use. Because of this, the class depends on the JGoodies forms library at compile time and at run time for no reason. The panel should work the same without that dependency.

EventMapEditPanel has a private field formLayout1 that is set up with a FormLayout built from fixed column and row spec strings. The spec strings have odd fractional grow weights, such as g(0.30000000000000004). As far as I can tell the field is never read and never passed to setLayout, and the panel builds its layout with standard AWT/Swing managers such as BorderLayout. Even so, every time the panel is created, a FormLayout object gets built, and the class needs com.jgoodies.forms.layout.FormLayout to load.

My plan is to delete both the field and the import. I am not switching the panel over to FormLayout, because the panel apparently never used it. Before deleting, I still need to search the rest of the class for any mention of formLayout1, including in jbInit-style setup code, to be sure nothing reads it. After that, the class should compile and show the same layout without jgoodies on the classpath. A simple test is to open the panel and confirm it looks and behaves as before.